The downloaded-episodes list misbehaves after rows are deleted and during scrolling. Once an episode is removed, tapping, checking, playing or downloading a later row can act on the wrong episode, and posters can show the wrong image. The last visible row is never reported in view analytics. Rows pulled back from the RecyclerView cache lose their live download state. The scroll listener stays registered after the adapter detaches. Every row should always act on and show its own episode, every visible row should be reported, and detaching should leave nothing behind.

The adapter keeps its own `list` copy of episodes, and deletions only change that copy. Several places still read the other collection, `episodes`: both poster paths (the partial-bind path and `onBindViewHolder`) index `episodes[position]` or `episodes[currentPosition]`. After one deletion the two collections fall out of step, so a row draws the poster of the episode that used to sit at that index, or reads past the end of `list`'s range. The class comment already says poster lookups index episodes while removals touch only list, and that is the root of this. I'll point every poster lookup at `list` and update the comment to match.

The click handlers have a related problem. `onBindViewHolder` reads `bindingAdapterPosition` into `currentPosition`, and the checkbox listener, the item click, `playEpisode`, `downloadEpisode` and the removal path all read `list[currentPosition]` later, when they fire. If a row above is removed, the rows below shift up with `notifyItemRemoved` and are not rebound, so the captured index now points at a neighbour or past the end. I could read `bindingAdapterPosition` again inside each lambda, but that still needs a `NO_POSITION` check everywhere. It is simpler to take the `Episode` once at bind time and close over that object. The removal callback already works out its own `index` into `list`, so it should notify with that index and not the stale `currentPosition`.

The visibility report loops `while (startPosition < endPosition)`, which skips the last visible row. The outer guard allows `endPosition` up to `episodes.lastIndex + 1`, so making the loop inclusive on its own could index one past the end. The loop will run while `startPosition <= endPosition` and `startPosition <= episodes.lastIndex`. For visible positions 2..5 that reports 2, 3, 4 and 5, and `lastPosition` stays `endPosition + 1`, which is 6. The sibling series adapter has the same exclusive-bound loop, so I'll make its range inclusive and cap it at `movies.lastIndex` so the toggle row stays out.

On lifecycle, `onAttachedToRecyclerView` adds an anonymous scroll listener and never keeps a reference, so `onDetachedFromRecyclerView` can only cancel the timer. A detach followed by a re-attach leaves the old listener firing on the RecyclerView. I'll store the listener when it is added, remove it on detach, and set the field back to null. The series adapter needs the same fix.

`holder.release()` currently runs in `onViewDetachedFromWindow`. A row that scrolls just off screen goes into the view cache and can come back attached without a rebind, so its download checker is dead and the button stops updating. Releasing in `onViewRecycled` is the right moment, because that is when the holder is really handed to another item. The Glide clear already happens there. The movie download adapter follows the same detached-from-window pattern and should move to `onViewRecycled` as well. I should probably also check whether `init()` on rebind is safe against a checker that has not been released yet.

Tests should check several things. Visible range 2..5 reports four items. An `endPosition` equal to the list size does not throw. After deleting row 0, tapping the row that was 1 opens the correct episode id, and its poster is that episode's. After deletion, checking a box adds that row's own episode to `listForRemoval`. Detaching removes the scroll listener so no timer restarts on scroll. A row that scrolls slightly out of view and back still updates its download state.